The network packet code has misspelled and misleading names: `Sava`/`ALbum` class names, `albumn`, `useId` and `mvoe` parameters, and in the weibo delete packet a field `SNSPlatformLen` that actually holds the platform. Rename these so they read correctly and don't mislead future readers. Behaviour must stay the same.

In DelWeiboInfoOutPacket the field `SNSPlatformLen` and constructor parameter `sNSPlatformLen` store a single int. That int is written with `putInteger` right after `putString(umNo)`, so it is the platform value, not a length. The capitalised field name also breaks Java naming conventions. I'm renaming both to `snsPlatform` and updating the `Log.v` text to match. The field is private, so nothing outside the class depends on it. The int constructor parameter stays in the same position, so callers compile unchanged.

The same cleanup covers other files. YouPaiManger gets the corrected parameter names and the renamed imports. `OpenALbumInPacket` becomes `OpenAlbumInPacket`, including its TAG string. `SavaTimeLineOutPacket` and `SavaTimeLineInPacket` become `SaveTimeLine…`. The class renames move files, so every other reference to those classes needs a project-wide search. The serialized bytes must not change: the same string and then the same int, in the same order. A test that compares `fillData` output before and after would pin that down.